The product-update base fragment still refers to the component-manager interface, its component accessor, the get-context flag helper, the default view-model factory helper and the precondition helper by fully qualified names that the libraries this project builds against do not use. Those libraries expose them as `ud.b_2` (with accessor `e()`), `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`. The class's own comments already call the accessor `e()`. Please point the base fragment at the names the project actually provides, so it compiles and injects the same way the other Hilt-style base fragments do. Behaviour should not change.

Right now `ProductUpdateBaseFragment` implements `dagger.hilt.internal.GeneratedComponentManager` and exposes `generatedComponent()`. It builds its component manager lazily with double-checked locking on `componentLock` and delegates to the manager's `generatedComponent()`. On first attach it casts the result to `ProductUpdateEntryPoint`, checks that `this` is a `ShopProductUpdateItemFragment`, and calls `inject()`. It also wraps the context, sets `hasHostContext` through `FragmentGetContextFix`, returns a view-model factory through `DefaultViewModelFactories`, and guards `onAttach(Activity)` with `Preconditions.checkState`.

The trouble is naming. The interface, accessor and helper entry points this project builds against are `ud.b_2`, `e()`, `pd.a_2.a`, `rd.a_2.a` and `bf.f_2.o`. The class comments already describe "the double-checked locking in e()", so the code disagrees with its own documentation. The fully qualified Hilt names probably do not resolve here. Why the names take this short form is unclear to me, but they are what the rest of the project links against.

I could leave `generatedComponent()` in place and add `e()` as a bridge. I could also add a shim type under the old package that forwards to the new one. Both leave two names for one thing. Neither matches the sibling base fragments: `TeamMemberBaseFragment`, `WithdrawalBaseFragment` and `HiltViewBindingFragment` all move to `ud.b_2` and `e()` in the same pass. So I will make a direct rename.

The logic itself stays the same:
- the lock and the null checks stay as they are;
- both attach paths still set `injected` once and cast through `e()`;
- the `checkState` call keeps its condition and its exact message, now passed to `bf.f_2.o`;
- `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.findActivity` keep their current references.

The delegation becomes `componentManager.e()`, so the manager type must expose `e()`. `HiltViewBindingFragment` retypes its field to `dagger.hilt.android.internal.managers.f_2`. This class's `componentManager` declaration probably needs the same look, and so does the code that creates the manager. Any code that calls `generatedComponent()` on these fragments from outside also has to switch. The existing `ClassCastException` for a subclass other than `ShopProductUpdateItemFragment` stays as it is today.

A test should pin down a few things:
- attaching the fragment once runs injection exactly once;
- a second attach does not inject again;
- attaching with a different activity still fails with the "onAttach called multiple times with different Context!" message;
- `getDefaultViewModelProviderFactory()` returns a factory built from the superclass default;
- `e()` returns the same component on repeated calls.